Choosing photos for a shop evaluation goes through the in-app picture picker, but our test never opens that picker. It hands the evaluation screen a ready-made result instead. If the picker is broken, for example because the image library it depends on is never set up, nothing catches it.

I want the test to open the real picker against a gallery that holds a known picture, pick that picture, and hand back whatever the picker itself returns. Separately, the write-order test should confirm that submitting a booking without choosing a type shows the "请选择预约类型" prompt.

Right now the evaluation test writes a small PNG to disk and builds an ArrayList with its path. It then calls receiveResult on the evaluation activity with Activity.RESULT_OK and an intent carrying "intent_selected_picture". SelectPictureActivity is never created, so the test only checks that the evaluation screen can read a result shaped the way we assume. The write-order test has a similar gap. It waits for the time options and haveNum, then picks a type straight away, so the toast for a missing booking type is never exercised.

The picker reads pictures from the media store and probably loads thumbnails with universal-image-loader. In the app, ImageLoaderManager.init only stores the application context for Glide, so nothing seems to configure UIL. The picker would then likely fail as soon as it tries to show a cell. Adding ImageLoader.getInstance().init with a default configuration in init fixes that, and it is the only setup place the app already calls. Faking the result hid this problem, and it also hard-coded the result key and result code in the test.

To drive the real picker I need a media store that holds a chosen file. I will add a small ContentProvider, Gallery, registered through Robolectric under the "media" authority. Its query returns a MatrixCursor with the DATA and DISPLAY_NAME columns for the paths given to Gallery.holds. I could shadow ContentResolver instead, but a provider is simpler, and the image-selector module's test can use it too. That test covers the other picker, where an album cell is tapped as a whole and has no separate select button. The list of pictures is static and is replaced on every holds call, so each test states what the gallery contains. The display name comes from the path's last segment.

The evaluation test then opens SelectPictureActivity with the pick intent and taps btn_select. It asserts that the album listview is shown, ticks the check box in the first gridview cell, and taps btn_ok. It forwards the picker's own result code and result intent rather than assuming RESULT_OK. It should still end with exactly one selected tag and a gridAdapter count of 2. The unused Activity and Collections imports go away. In the write-order test, tapping writeBookingCofirm before choosing a type must show "请选择预约类型".